The reveal transition listeners for the FAB transformation are typed against our in-house `RevealWidget` wrapper instead of Material's `CircularRevealWidget`. The FAB transformation behaviour and the test already use the Material type, so the listeners should accept and work with Material reveal views directly.

Right now `RevealOverlayListener` stores its view as a `RevealWidget` from `app.design.core.widget.reveal`, and so does `RevealRadiusResetListener`. The reset listener reads a `RevealWidget.RevealState`, sets its radius to `Float.MAX_VALUE` and writes it back. Meanwhile `FabTransformationBehavior` comes from Material, and `RevealTest` already calls `setRevealInfo` with `CircularRevealWidget.RevealInfo`. That mix of two parallel abstractions is the friction. I'll switch the field and constructor parameter types to `CircularRevealWidget`, swap the import, and leave the constructor bodies alone. They ignore the behavior argument.

In the reset listener the local becomes `CircularRevealWidget.RevealInfo`. It still exposes a mutable `radius`, so the same get-modify-set sequence should keep working. Anyone constructing these listeners with a `RevealWidget` needs updating, and whether the wrapper is still used elsewhere needs a check. The test should pin down that `getRevealInfo` returns a `RevealInfo` with centre 50,50 and radius 10 after being set.